The favourites screen's category request in FavoritePresenter is wired with unclear calls (`Schedulers.b()`, `AndroidSchedulers.a()` and a bare `.a(...)` subscribe step). These don't match the RxJava API that other screens use. The category request should run off the main thread and deliver results on the main thread, so the favourites categories load reliably.

In `onCreate`, `mService.appCategory()` is chained through `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then through `as(bindLifecycle())`, and is finally handed to `.a(...)` with the `Consumer` that logs the result code. What these single-letter names resolve to is unclear. `VIPCenterPresenter` already uses `AndroidSchedulers.mainThread()`, which points to the standard names being the intended ones. I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`. The `as(bindLifecycle())` step stays, so the subscription is still tied to the lifecycle. The consumer bodies stay as they are.

I'm not adding alias helpers that keep the odd names, because that would spread them further. The same rename is needed in the other presenters and activities that use these chains. There, the composite disposables' `a(...)` becomes `add(...)` and `a()` becomes `dispose()`. `UserInfoActivity`'s Glide calls also need the same treatment. A test should confirm that the category result reaches the view on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.